The alarm popup activity is hard to read and risky to edit because nearly every Android setting in it is a bare number: intent and pending-intent flags, the window feature, the lock-screen theme, the combined window flags, the progress-bar tint colours, the ringer-mode cases and the system-service names. The JSON keys the popup reads are also loose strings that the GCM service must spell identically on its side. Please make these self-describing and share the keys with the service, without changing what the popup does, how it looks, or how it behaves when a message arrives.

Right now `AlarmPopup` relies on values that only make sense if you already know the Android SDK by heart. `buildIntent` sets flag 268435456 and asks `PendingIntent.getActivity` for 1073741824. `onCreate` calls `requestWindowFeature(1)`, switches to theme 16973831 when `km.inKeyguardRestrictedInputMode()` is true, adds window flags 6815874, and gives the window a `ColorDrawable(0)`. The countdown tint moves through -16711936, -256 and -65536. `doEffect` switches on ringer modes 1 and 2, and the services are fetched with strings like "keyguard", "audio" and "vibrator". The Javadoc above `doEffect` repeats the bare numbers. None of this is wrong, but nobody can review it, and one typo would go unnoticed.

My plan is to swap each literal for the SDK constant that has exactly the same value, so the behaviour stays put. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. 1 is `Window.FEATURE_NO_TITLE`. 16973831 is `android.R.style.Theme_NoTitleBar_Fullscreen`. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The colours are `Color.TRANSPARENT`, `GREEN`, `YELLOW` and `RED`. The ringer cases are `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. The service names become the matching `Context.*_SERVICE` constants. The window flag value 6815874 is the one that needs care: it has to be the OR of `FLAG_DIM_BEHIND`, `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. I'll add those five together and check that they come back to exactly that value, so a flag can't quietly go missing or sneak in. I also need to import `Color`, `Window` and `WindowManager`, and I'll rewrite the `doEffect` comment in terms of vibrate, normal and silent modes.

The JSON keys are a separate problem. `showDialog` reads "icon", "sound", "title", "message", "AsId", "Where", "TTL", "sender" and "Server", while `GcmIntentService` writes them under its own copies of those strings. I'll define them as public constants on `AlarmPopup`, with names such as `JSON_ICON` and `JSON_MSG`, and have both sides use them, so the producer and consumer can't drift apart. The key strings themselves have to stay exactly as they are. A "json" extra that was serialized before the update, for example inside a pending notification, must still parse. I'm leaving the `exeIntent` extra names ("sender", "Where", "Server") alone, because `MainActivity` probably reads them by those literals and that needs a separate look.

Some small clean-ups come along with this. The `String.valueOf` in `strParam` isn't needed. `invitedServer + "/"` already turns the whole expression into a string, so the text sent to `OnInvited` doesn't change. In the GCM service, the "gcm" message-type check becomes `MESSAGE_TYPE_MESSAGE`, and the negated enable/block condition becomes a plain `IsEnabled && !bBlockAlarmPopup`, which works out the same.

I'm not turning the flags into enums or helper methods. The SDK already names these values, and using its constants keeps the code readable for anyone who knows Android. I'm also keeping the timing and TTL logic, including the 10000 ms fallback, exactly as it is. This pass is only about naming.

For tests, I want something that builds the JSON the way `GcmIntentService` does and checks that `showDialog` reads back the icon, sound, title, message, AsId, Where, TTL, sender and Server values, including the two-part message case where there is no title. I also want checks that pin the values down: the combined window flags equal 6815874, the `buildIntent` intent carries flag 268435456 and the popup JSON in its extra, and `strParam` is still formatted as server/room/inviter. Beyond that, I'll check by hand that vibrate mode vibrates, normal mode plays the sound, and silent mode does neither.